The WPS save-notification handler keeps its own private check for whether a saved file lies inside the public Documents directory. JsInterface already has the same check. Both should use one shared directory-containment check, so the two places cannot drift apart and there is less code to maintain.

When WPS reports a save, the handler in CommonWebViewActivity ignores the file unless editFileUrl is set and savePath falls under the public Documents directory. It decides that with a private static isInsideDir(File, String). That method compares canonical paths, requiring the target to start with the directory's canonical path plus File.separator, and returns false on IOException. JsInterface has its own private static isInsideDir(String, String), which also canonicalizes base and target. That makes two implementations of one rule.

I'll make the JsInterface version public, have the activity call it with the Documents directory's getPath(), and delete the activity's copy. That probably leaves the File and IOException imports in the activity unused, which still needs a look. I haven't compared the rest of the JsInterface body closely, so I need to confirm it treats the base directory itself, prefix-sharing siblings such as "Documents2", and exceptions the same way the old check did. A test should cover each of those three cases, plus a path that escapes through "..".